The overlay refresh code sizes the speed and clock text by calling setTextSize with a bare numeric unit code and an explicit float cast. A reader has to recall that 2 means scaled pixels. The other touch and drag handlers also use raw integer codes. Replace these magic numbers with readable framework names, so the intent is obvious and later edits don't pick the wrong unit by mistake. Rendered sizes must not change.

In OverlayRefreshRunnable, both speedView and clockView are sized with setTextSize(2, (float) ((textSizeScale * 5) + 10)). The unit argument 2 is Android's scaled-pixel unit. The only thing that says so is a nearby comment ("Size is in sp: scale 1 gives 15, and scale 2 gives 20"). If someone later treats the 2 as a size or swaps the unit, nothing would flag it. I'll pass TypedValue.COMPLEX_UNIT_SP, the named constant for that same value, which needs the android.util.TypedValue import. The explicit float cast also goes. The integer expression widens to float implicitly when passed to setTextSize(int, float), so the computed value stays 15 for scale 1 and 20 for scale 2.

I'm keeping the two-argument overload rather than switching to the single-argument setTextSize(float). That one also assumes sp, but it hides the unit again, which defeats the purpose. The drag listeners get the same treatment: the 0, 1 and 2 cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The overlay size and the drag behavior should be unchanged, so a check only needs to confirm the sizes still come out at 15 and 20 sp and that dragging still moves the windows.